The checkout sheet cannot yet take a single item through to payment. Its repository only covers saved payment methods, delivery information, delivery options and addresses. There is no way to price an item for a chosen quantity and delivery option, to list the payment methods the item or basket accepts, to reserve the order at the backend, or to give a reservation up when payment is refused. The item checkout should go from quantity and price through payment method and reservation into payment. When pricing fails, the screen must be able to tell "this item can't be had" apart from "no answer came".

Today PaymentRepository wraps the API service for the checkout's side data and nothing more. The only pricing call is addToBasket. It asks getExtendedPriceSpecifications for lastQuantity bags and turns the Result into a nullable value with getOrNull, so firstQuantity is never used. A null there could mean the backend refused the item or the network dropped, and nothing downstream can tell which. The doc comment describes the same narrow scope.

The item checkout needs more than that. Its view model has to price the chosen quantity, fetch and pick a payment method, reserve the order, and release the reservation if payment fails. The sheet's Reserve action hands the created order on to the payment screen. Every one of those steps goes through this repository, so it has to grow one call per step, each a thin pass-through to the API service.

Pricing is the one call that needs more than forwarding a Result. The caller has to react differently to a refusal, where the item is gone and the sheet should say so, than to a missing answer, where it can keep what it has or retry. I'll return a small sealed PriceResult. A SuccessResult carries the ExtendedPriceSpecification. A FailureResult is returned when the failure is a retrofit HttpException, meaning the backend actually answered with an error. Anything else, such as an I/O error or an answer that can't be read, becomes NoOpResult. Folding the Result once here keeps the view model from repeating the exception check. I won't reuse addToBasket's getOrNull style, because that is exactly what loses the distinction. I'll leave addToBasket alone, since other callers may rely on it.

The other calls can stay as plain Result passthroughs because their callers only need success or failure. getItemPaymentMethods takes the item id and a PaymentMethodsRequest. getBasketPaymentMethods takes a BasketPaymentMethodsRequest. createItemOrder builds a CreateOrderRequestV8 from quantity, parcel delivery option and checkout reference. abortOrder sends an empty CancelOrderRequest for the order id. The delivery option id and the checkout reference can both be null, for items without parcel delivery or without a resumable checkout, so those parameters are nullable. I build both request objects positionally, so I need to check that the constructor parameter order of CreateOrderRequestV8 and ExtendedPriceSpecificationsRequest matches what I pass. I also need to confirm that the API service's payment-methods, createOrder and abortOrder calls exist with these signatures and return Result.

Around this I need the PriceResult family in the payment package, the CheckoutViewModel that drives the steps, and the sheet's Compose order summary with its OrderRequestHandler wiring. The DI binding that builds a repository per view model probably needs no change, but it is worth a look. The class doc should describe the new scope: prices, payment methods, reservation and abort.

A test should pin the pricing mapping with three cases. A successful response yields SuccessResult with the same specification. An HttpException yields FailureResult carrying that exception. A non-HTTP exception such as an IOException yields NoOpResult. It should also check that itemCount, quantityStep, deliveryOptionId and context reach the request unchanged. The other checks are that createItemOrder puts quantity, delivery option and reference in the right fields, including the null cases, and that abortOrder targets the given order id.